The room export for a dorm area lists rooms that have been deleted, so the exported sheet disagrees with what users see elsewhere. Only rooms that still exist should be exported. The export endpoint is also the one place that skips the usual login token check. It should require a logged-in user like the rest of the controller.

Right now `exportRoom` loads the dorm area by id and throws "找不到宿舍区" if it is missing. It then builds a grouped query across the dorm (`dmd`), building (`dmdl`), floor (`dmdlf`) and room (`dmdlfr`) aliases. The soft-delete filters contain `dmdlf.is_deleted = 0` twice and nothing for `dmdlfr`. Because of that copy-paste slip, soft-deleted rooms on live floors still come through, grouped and sorted by `dmdl.seq` and `dmdlfr.room_no`. The fix is to change the second floor condition to `dmdlfr.is_deleted`, which completes the filter on every joined table. Only the wrong alias needs to change, so I am leaving the grouping and ordering alone. I am also removing `@TokenIgnore` from the mapping so the normal token handling applies, and dropping the import, which is then unused.

The same duplicated condition sits in another wrapper built with `queryWrapper` that has the same area filter, grouping and ordering. It gets the identical correction so both stay consistent. A test should create an area with one live room and one soft-deleted room on a live floor, and check that only the live room is exported. It should also check that calling the export without a token is handled like any other protected endpoint.